The explore screen declares its network queues (the main request queue and the optional refresh queue) through a project-level NetworkQueue type, while other screens are moving to the Volley library's own request and error types. The explore screen should use the same Volley queue type so networking code is consistent.

Right now ExploreFragment holds a lateinit requestQueue and a nullable refreshQueue, both typed as com.jalnolor.NetworkQueue. Elsewhere, ShiftsAffectingPay, LoginPresenter and InBoxFragment are switching to com.android.volley.RequestQueue, Volley.newRequestQueue, Response listeners and VolleyError. If this fragment keeps the old type, it stays the odd one out, and anything that passes its queue to shared helpers would have to bridge two types. So I am changing the import to com.android.volley.RequestQueue and retyping both fields. I am not adding a wrapper or an alias, because the other screens use the library type directly.

The field declarations are only part of the work. Wherever this fragment creates, adds to or cancels on these queues, the calls probably need to become Volley's newRequestQueue, add and cancelAll, as they did in InBoxFragment. Error callbacks may also need to take VolleyError. Those call sites still need a look. A test should check that open shifts and block booking still load, that the refresh path works whether or not refreshQueue was set up, and that cancelling by tag still stops pending requests.